The channel header adapter calls its list base class through cryptic short method names. The other adapters are moving onto the standard BaseQuickAdapter API, and this one should do the same so it keeps compiling and stays readable. Its behaviour must not change: refreshing the items with the properties payload, finding an item's position by type, replacing an item that already exists, and removing the first item of a given type should all work exactly as they do now.

ChannelHeaderAdapter relies on base-class methods with unclear names. `b0()` gives the header count for `notifyItemRangeChanged` in `setPropertiesResult`. `O()` returns the data list in `findPositionByType`, `addOrUpdateItem` and `removeItemByType`. `R0(position, header)` replaces an existing item, and `F0(data)` removes one. Other adapters, such as BaseTypedAdapter and the channel pager adapters, are switching from `g2.r` to BaseQuickAdapter and its named API. Once that happens, these short names probably no longer resolve through MultiItemAdapter's hierarchy.

I map each call one for one: `b0()` to `getHeaderLayoutCount()`, `O()` to `getData()`, `R0` to `setData(position, header)` and `F0` to `remove(data)`. A wrapper or alias that kept the old names would only carry the unclear names forward, so I won't add one. Behaviour stays the same. The range notification still starts at the header count, spans `getItemCount()`, and carries `AdapterPayloads.PROPERTIES_CHANGED`. `findPositionByType` still returns the index in the data list, or null when nothing matches. `removeItemByType` still returns right after removing, so the for-each loop never continues over a list it has just changed. The 20020 branch in `addOrUpdateItem` keeps its own `notifyItemChanged` payload. The insert calls such as `l(0, header)` still use a short name, so I need to check that they resolve against the new base, or rename them to the matching `addData` form.

A test should check four things. `setPropertiesResult` notifies from the header count with the properties payload. `findPositionByType` returns the right index and null when the type is missing. Updating an existing type replaces that item. Removing a type that appears twice removes only the first one.